UserSessionResetLambda declares its first parameter with a type from an unclear package (`g0_2`). This makes the session-reset helper awkward to call from ordinary coroutine code and ties the home module to that dependency. It should take a standard coroutine scope instead, and keep the same reset behaviour.

The lambda ignores both of its arguments. It clears UserManager.userCountdow and sets inUseItem to null, and its doc comment says it then finishes the gift screen. The only trouble is the declared signature. Its first parameter is `g0_2`, imported from `kl`, and nothing in the body needs it. The name says nothing about its role. The natural receiver for a suspend helper like this is kotlinx.coroutines.CoroutineScope, so I am retyping the parameter to that and swapping the import. I am keeping the two-argument shape and not dropping the unused parameters. Callers probably invoke it from a launch or withContext block and pass the scope and an int, so changing the arity would break them for no gain.

The body stays as it is, so the runtime behaviour is unchanged. Every call site that currently passes a `g0_2` value needs a look, because it must now pass a CoroutineScope. Other code in the same effort, such as the square-list socket helper, is being cleaned up alongside this. A test should invoke the lambda with any scope and int. It should then check that userCountdow is empty and inUseItem is null.